In the notification settings screen, the check that decides whether the user may change education task reminders is called "isVibrateEnabled", though it has nothing to do with vibration. This misleads anyone reading the merge, "any enabled" and save-eligibility logic, and the reminder host fragment that calls it. The check should carry a name that says what it answers: whether education task reminders can be changed. Behaviour must stay exactly the same.

Today `isVibrateEnabled()` in `NotificationSettingsFragment` just returns `settings.getCanChangeEducationTaskReminder()`. It gates copying `getReceiveEducationTaskReminders()` from the incoming settings. It is one of the terms in `hasAnyEnabled()`. It also pairs with `isEducationTaskReminderSupported()` in the save check, where each visible category must be editable. Read in that last expression, "supported implies vibrate enabled" makes no sense, and that is the real cost. The fix is a pure rename to `canChangeEducationTaskReminder()`, matching the getter and the existing `canChangeDailyDigest()`. I am not wrapping it or keeping the old name as an alias, because a leftover alias would keep the confusion alive. Other predicates here, such as `isQuietHoursEnabled()` or `isLockScreenEnabled()`, also read oddly next to the categories they pair with. I keep this change to the one method so it stays easy to review, and those can get their own look.

`ManageReminderHostFragment.isTimeSet()` calls `dataFragment.isVibrateEnabled()`, so it has to switch to the new name. I still need to search the project for any other callers, including tests and layouts, since the method is public. Nothing about the logic changes, so the existing tests should pass untouched. A test worth having checks that the save check is false when education reminders are supported but not changeable, and true when they are not supported. It should also check that the education reminder value is copied over only when the setting can be changed.